On the profile edit screen, a user who opens the camera to change their avatar and then cancels it cannot save their new name. Saving should still succeed and store the name. A dropped avatar shot should not block the rest of the profile update.

When the user taps the head view and picks the camera option, avatarFile is probably set to the target path before the camera starts. If the camera or the crop is cancelled, that field still names a photo that was never written. On save, PersonMessageActivity hands avatarFile to MultipartRequest along with the map holding user_id, user_name and phone_number. The upload then points at a missing file, and the save probably never completes. The success handler also only checks avatarFile for null before writing its path to the "avatar" preference. So even a successful save would record a path that doesn't exist.

I could clear avatarFile in the cancelled-result branch. But a crop can be cancelled too, and I'd have to cover every such path. Checking avatarFile.exists() where the file is used is simpler, and it also covers any later flow that leaves a stale path. I'll pass null to MultipartRequest when the file is missing. That assumes it treats null as "no file", which I still need to confirm. I'll also guard the sp.setValue("avatar") write the same way. The test should cancel the camera result, type a name, press 保存, wait for the activity to finish, and assert that user_name is stored.